The hotel booking screens pass data to and from the hotel and room detail activities using hand-typed string literals for the extra names: "issubscriber", "from", "detailactivitydismiss" and "detailactivityaction". The sender and the receiver each repeat the same literal in separate files. A typo or a one-sided rename would quietly break subscriber mode or the detail action button, and the compiler would not flag it. These keys should be defined once in the app's shared constants and used by every sender and reader. Behaviour should stay exactly as it is today.

Right now ServiceHotelBookingFragment opens HotelBookingDetailActivity and RoomDetailActivity with startActivityForResult and request code 19. It puts a boolean under "issubscriber" and the sharing display name under "from". When the result comes back, it reads "detailactivitydismiss" in subscriber mode. If that is true and the page is still current, it reopens the details window for the same id. It also reads "detailactivityaction", which moves to the next page from the hotels page and reserves from the rooms page. Both detail activities read and write these same keys through their own literal copies. Nothing ties the two ends together, so the contract holds only by convention.

I'll add named entries to JeeOPlusConstants and refer to them on both sides: PARAM_ISSUBSCRIBER, PARAM_FROM, INTENT_SERVICE_DETAILACTIVITY_DISMISS and INTENT_SERVICE_DETAILACTIVITY_ACTION. A constants class inside each activity would also work, but the project already has a shared constants class that other screens use. The same cleanup also fits the container fragment's WebViewActivity extras ("shoppingurl", "activitytitle") and the "addressdata" bundle for LocationShowActivity. The constant values have to equal the old strings exactly, or at least every reader has to move in the same step. Otherwise a lookup falls back to its default of false or null, and subscriber mode or the action button fails without any error. Whatever else reads these keys, such as WebViewActivity or LocationShowActivity, probably needs to switch too, and I still need to check that.

The request code 19 and all the branching logic stay untouched. A useful test launches each detail activity from the fragment in subscriber mode and confirms it sees the flag and display name. It then checks that a dismiss result reopens the details and that an action result advances the page or triggers the reservation.